The Screen test helper has grown workarounds that make it harder to read and reason about. settle() switches Robolectric's choreographer into a paused mode and back around every idle, and leaves it paused if an idle throws. tap() takes an optional match index and uses a two-step search that prefers a clickable after the label. These existed for particular screens and probably no longer earn their keep. I want a plainer helper: settle just advances the looper and clock, and tap(text) taps the last element showing the text, or the nearest clickable around it.

Right now settle() calls ShadowChoreographer.setPaused(true), idles the main looper in 50 ms steps with a short sleep between them, then unpauses. The comment says this was there because an open popup asked for a frame on every frame and Robolectric's instant vsync would spin inside a single idle. No other file changes, so I still need to confirm that no screen driven through this helper keeps re-requesting frames. If one does, a plain idleFor could hang. If none do, the pause is global static state flipped on every settle with no try/finally around it, which is a poor trade. I'll drop it and keep the loop as it is.

For tap(), the current code gathers every exact label match, falls back to substring matches, and picks either the last one or the one at index. It then walks up from the shown node and, at each level, prefers the first clickable that comes at or after the shown node in a flattened traversal, falling back to any clickable. The new version keeps the same rule with no index: the last exact match, else the last substring match, else an error. While climbing parents it takes the first clickable in the subtree. The "#n" path for unlabelled nodes stays as it is. The trade-off is that when a label has a clickable both before and after it under a shared parent, the one earlier in the traversal now wins. For a label inside a single row with its radio that is fine, but it needs checking against any layout that used to depend on the forward preference.

Removing the index parameter will break any caller that passes it, so I'll go through the tests and scripts that use tap and rework them to use a more specific text or the "#n" form. A test should pin down three things: tap on a label next to a radio picks that radio, the last of several identical labels is the one tapped, and settle() finishes within its time budget on a screen that has a popup open.